A dialog built with CustomDialog2.Builder and left at the default NORMAL style shows only the waiting layout with its message. Its title, positive and negative buttons, and their listeners never appear, so the user cannot confirm or cancel. The same goes for the NORMAL_NEW_NO_TITLE and BLE_DIALOG styles. These dialogs should show their title and buttons, and a button tap should reach its listener.

Right now createDialog uses the accessory_custom_dialog_new layout and bindContent only when the style is NORMAL_NEW. NORMAL_RENEW and the value-added style have their own branches. Every other style drops into the else branch. That branch inflates accessory_wait_dialog and binds only the message to wating_dialog_msg, and its comment says NORMAL, the default, ends up there. So a builder that sets a title and buttons but no style loses all of them without any warning. NORMAL_NEW_NO_TITLE and BLE_DIALOG go the same way, though their names suggest they want the standard content layout.

I could add a new branch for NORMAL, but it would only repeat the NORMAL_NEW body. Instead I widen the NORMAL_NEW condition to also cover NORMAL, NORMAL_NEW_NO_TITLE and BLE_DIALOG. The else branch then applies only to the remaining styles, and I correct its comment so it no longer claims NORMAL goes there. For NORMAL_NEW_NO_TITLE, I still need to check whether bindContent hides the title when none is set. A Robolectric test should build a dialog with the default style, assert that dialog_title holds the set title, click positive_btn, idle the main looper, and confirm the positive listener ran.